The comparator in SortClassgroup uses variable names that mislead. The second element is called `meetingBean`, and its sort key and pinyin are called `meetingSort` and `meetingUserName`, as if it were always a meeting. The comparison result is called `flagfirst`, which says nothing about its meaning. The same names appear in the sibling comparators. Please rename these so that someone reading the code sees that the comparator just orders two generic map entries. The ordering must not change.

Right now `compare` casts both arguments to HashMap and reads "sort" and "pinyin" from each. When neither "sort" value is "0", it orders them ascending as strings. When either is "0", it reverses the comparison, so a "0" entry comes after others. Ties fall back to comparing the pinyin strings. Nothing here is specific to meetings. The `meeting*` prefix and `flagfirst` read like names copied over from an older use. I'm choosing a pure rename to `otherBean`, `otherSort`, `otherUserName` and `sortResult` rather than a restructure. Merging the two nearly identical branches is tempting, but it would risk changing behaviour. This task is only about readability.

SortClass carries the same names, and so does SortContactBeanClass. There `isTop`, read from the second element, becomes `otherTop`. That file also drops the fully qualified ChineseSpelling reference, so it probably needs an import to check. I'll rename all three the same way so they stay consistent. The existing comments, including the note that "10" sorts before "9", stay accurate. A test should pin the current behaviour before and after the rename. It should check ascending string order for non-"0" keys and the reversed order when a "0" is involved. It should also check that ties are broken by pinyin.